The frame editor has several rough edges. If the screen is recreated, for example on rotation, the chosen frame is lost, and an editor opened with no frame at all stays open in a broken state. The first back press right after a frame change can exit at once, skipping the "press again" step. When sharing, emailing, posting or saving fails, the progress dialog stays up and the share actions say nothing. A camera that cannot open also fails silently. The editor should keep its frame, close when it has none, and report every failure.

The frame picked on the previous screen reaches the editor only through the static FramesActivity.selectedFrame. The startup runnable reads it and nulls it straight away, so it is used once. When the system rebuilds the activity, the field is already null. editorView is probably created only in that branch. The rest of startup, starting with the layout tools, then runs against a missing editor. The same pattern, with canvasView, is in the sibling editor activity, so both need the same fix.

To survive recreation, I hand the frame back the way it arrived. In onSaveInstanceState, if editorView exists, I put editorView.getLayer() back into FramesActivity.selectedFrame, and the recreated editor consumes it as before. Putting it in the Bundle would be cleaner in principle, but ImageLayer is probably not parcelable, and the static is already how the frame gets in. The runnable still clears the static on use, so a rebuilt editor takes it once. For an editor that truly has no frame, I call finish() and return right after initTextTools. I don't let it go on building tools for nothing. I update the comment over the consume step to say the saved state passes the frame on.

The back-key problem comes from a shared timestamp. showEditorFrame ignores calls within 500 ms of the last one and then writes lastClickTime. onKeyDown uses that same field for its 2000 ms double-press exit. So a frame switch counts as a first back press: a single back within 2 seconds of a layout change leaves the editor. A back press also blocks a frame switch for 500 ms. I give the layout debounce its own lastLayoutTime so neither check sees the other. Then I drop the comment line that calls this overlap intended. The sibling editor gets the same split, from lastTapTime.

In the export paths, each share variant and the save path write the buffer through a FileOutputStream and close it after the write. If the write throws, the stream is never closed. I wrap the write in try/finally so it always closes. The catch blocks for the three share paths are empty, so the progress dialog spins forever and nothing is said. The save path already shows "Image can't save, Please try later" but also leaves the dialog up. Every catch now calls progress.dismiss(). The share paths show "Image can't share, Please try later". If createNewFile or the stream constructor throws, nothing is open yet, so falling into the catch is fine. The camera intent's catch is empty too, so it now shows "Can't open Camera!".

One edge case: onSaveInstanceState also runs when the editor only goes to the background, for example while the camera is open for a result. That leaves the static set until the next editor start takes it. I'll check the frame-picking screen to confirm that doesn't resurface a stale frame.

Tests should pin each behaviour. Block the export by putting plain files where the share and gallery folders must be created. Then for Email, Facebook, Share and Save, check that the progress dialog is gone after the delay and that the right toast text appears. Build the editor with a picked frame, recreate it, and check that the canvas holds the same layer. Starting with no frame should leave the activity finishing. Right after opening, the first back press must ask to be pressed again, not exit.